The payment fragment's end-to-end test sets up the session with only the company download that device binding performs. It never pulls the outlet's taxes and services. Because of that, a cash sale of Roti Bakar Cokelat at 18 000 is checked as if it had no tax: the change is 32 000 and the receipt shows no tax line. Real devices do download taxes and services when they bind. The test should reproduce that and confirm that the outlet's service charge and PB1 tax reach the change shown on screen, the stored order, the payment record and the printed receipt.

Right now `downloadCompany()` in PaymentFragmentTest runs only `DaoCompanyV2.downloadCompany` and waits on one AtomicBoolean. The cash-payment test then works from an untaxed order. It expects "Rp32.000" in tvChangeMoney. It expects orders to hold `s|cash|18000|50000|32000` and transaction_payments to hold `cash|50000|32000`. It expects the receipt to match "Kembali 32.000". None of this touches the tax path, even though the seed gives the outlet a "Layanan" service at 5% and a PB1 tax at 10%.

To fix it, I make the helper do what the binding sync does: fetch GET_TAX_SERVICE as well as GET_COMPANY. `ControllerTaxServices.downloadTaxesServices` takes a success callback and a failure callback, the same shape as the company download. I use the same AtomicBoolean-and-`TestSession.await` pattern for it and run it after the company download. I set the flag in both callbacks, as the company call does, so a failed download does not leave the test hanging. It will show up later as a mismatch in the amounts. I keep this in the shared helper rather than in the one test, because every test that calls the helper should start from the state a bound device has. The other test in the class only asserts that no order exists, so the extra download probably does not affect it. Its outcome still needs a look.

Here is the arithmetic. Service is 5% of 18 000, which is 900. PB1 is 10% of 18 900, which is 1 890, so PB1 is applied after the service charge. The final amount is 20 790, and 50 000 cash gives 29 210 change. That means tvChangeMoney should read "Rp29.210". The orders row should become `s|cash|20790|50000|29210|1890`, and I add `total_tax_amount` to the query so the tax figure itself is checked, not only the total. The payment row should hold change 29210. The items row still holds the untaxed 18000 unit price, so that assertion stays as it is. I write a short comment next to the numbers so the next reader can trace them back to the seed.

For the receipt, matching the change alone is not enough. I check that a "PB1 (10%)" line with 1.890 appears before "Kembali 29.210", in DOTALL mode, so the test confirms the tax line is printed and its place in the order.

The test's new import is ControllerTaxServices. No production code should need to change if the tax pipeline already works. If these assertions fail, that points to a real bug in how taxes are applied at payment.